The interpreter classes, TabIntP among them, raise In2sMCDProgramViolationException with bare integers such as 53315, 1900, 1908 and 1909. A reader cannot tell what these mean without looking them up, and nothing stops one file from using a different number than another for the same failure. The error and vendor codes should be referenced by their symbolic meaning across these interpreters, so the intent of each throw is readable and stays consistent. The values clients receive, and all behaviour and messages, must stay exactly the same.

In TabIntP, the setup path throws In2sMCDProgramViolationException with 53315 and 1909 when the DOP has no compu method or when the method has no compu scales. The interpolation path uses 53315 and 1908 when getFittingCompuScales returns false. The Int32, UInt32 and Float32 destination branches use 53315 and 1900 when InterpreterHelper.checkRange rejects the result. All of these are literals, and nothing at the call site says what they stand for.

The sibling interpreters follow the same pattern. AInternalToPhysRational, InternalToPhysScaleLinear, InternalToPhysScaleRational and PhysToInternalTexttable all pass 53315 as the first argument. The second argument varies with the failure: 1901, 1903, 1904, 1907, 1908 and 1909. I want every one of these to read as a name.

For the first argument, MCDErrorCodes.eRT_INTERNAL_ERROR from the asam.d package is the obvious choice. I still need to confirm that its value is 53315 and that its type matches the constructor parameter, so nothing changes at runtime. For the vendor codes I'll use constants in In2sMCDErrorVendorCodes: 1900 becomes INTERPRETER_OVERFLOW, 1901 RESULT_OUT_OF_TYPE_RANGE, 1903 INVALID_DENOMINATOR, 1904 INVALID_DEST_SRC_TYPE, 1907 NO_INVERSE_VALUE, 1908 NO_COMPUSCALE and 1909 OBJECT_NOT_FOUND. I'll check each value against the literal it replaces before swapping it in.

I considered adding private static final constants in each interpreter. That would spread duplicate definitions across files, and a single shared vendor-code holder beside the exception class keeps one source of truth. The message strings stay as they are. That includes "For destinationType Int32 in InternalToPhysTabP." inside TabIntP, which names a different class, but I'm not widening the scope.

There are two edge cases. First, a wrong mapping, such as swapping 1908 and 1909, would compile cleanly and silently change the codes clients receive, so I have to go through each literal carefully. Second, if either holder declares these as compile-time constants, callers inline the values. That is fine for behaviour, but it means anything compiled against an older value keeps that old value. Each touched file needs the two imports, and the other interpreters still using literals should be converted in the same pass so the convention is uniform. I'll also grep for any remaining 53315 or 19xx literals.

A test should assert the exact codes. It should cover: a TabIntP subclass whose DOP has no compu method, giving 53315/1909; a subclass whose getFittingCompuScales returns false, giving 53315/1908; and an Int32 destination with an out-of-range result, giving 53315/1900. Similar checks belong on the rational zero-denominator path (1903) and the texttable missing-scale path (1908). These tests pin the numeric values, so the refactor is provably behaviour-preserving.